The Audio145972 activity's cache service connection still calls helpers on the activity that no longer match the activity's own methods, so the screen cannot be built or enabled in the screen jobs test. The connection should use the current helpers and keep its connect and disconnect behaviour.

Today, when the cache service connects, the callback sets serviceBound, switches the cache to "Audio145972_cache.dat" and then makes a bare call to Audio145972.getSavedPosition() whose result is thrown away. On disconnect it clears serviceBound, calls Audio145972.onCacheDisconnected(activity), and repeats the bare getSavedPosition() call. The activity's helpers are being renamed, and the playback connection and other callbacks are moving to the new names in the same pass. So getSavedPosition and onCacheDisconnected probably no longer resolve here.

I point the disconnect at clearCacheState(activity), keeping serviceBound cleared before it runs, and update the comment that names the method. The unused calls only kept a reference to the class, so Audio145972.class.getName() does that with no side effect and doesn't need a new helper. The test should show that serviceBound is true after connect and false before cache state is cleared, and that the Audio145972 entry in ScreenJobsTest passes.